Several screens, including this purchase/sales fragment, look up their views with `R.ViewId.<name>`, and the self-check module uses `R.SelfCheckViewId.<name>`. The project's view ids are reached through the standard `R.id` class, so these references don't line up and the screens can't be built and run against the real layouts. Every view lookup should resolve to the correct id: the banner pager, the load and failure frames, the purchase and sales buttons with their info panels, and the banner item's image and dot strip. The screens should then inflate and behave as they did before.

In this fragment, `initView` fills its fields with `view.findViewById(R.ViewId.…)` and casts each result to the expected widget. That covers the load and failure `FrameLayout`s, the `ViewPager`, the two `MaterialRippleLayout` buttons that get `jhClickListener` and `xhClickListener`, and the two info frames with their `TextView`s. `createHeadPicView` inflates `food_home_index_focus_img_item` through the same `R.ViewId` path to reach the picture `ImageView` and the dot strip `LinearLayout`. Layouts here are referenced through `R.layout`, but ids go through `R.ViewId`. That split is the problem.

Why ids ended up under `ViewId` is unclear. What matters is that Android's resource class normally exposes view ids as `R.id`, and every other lookup ought to go through that. The same mismatch appears in other classes: `CPJHFragmentActivity`, the `@ViewInject` fields in `CY_SCSListActivity`, and the `LT_ColdchainRecordListActivity_ViewBinding` calls to `findRequiredView` and `castView`. The self-check module's `R.SelfCheckViewId` has the same problem. The fix is a uniform rename to `R.id`, keeping the id names themselves unchanged.

I could add an alias class named `ViewId` that forwards to `R.id`, which would leave the call sites alone. I'm not doing that, because it adds a layer that has to be kept in sync with every layout change. Pointing the call sites straight at `R.id` keeps them in the form the resource system and annotation tools expect. I also keep the explicit casts and the existing field names exactly as they are, so the only thing that changes is which class the constant is read from.

Some things could still go wrong, and they need a check rather than an assumption. Each name such as `food_sc_home_jh_function_layout_yjh_tv_info_1` has to exist as an id in the layouts that are actually inflated. As the comment in `CPJHFragmentActivity` notes, a missing id leaves the field null, and a wrong widget type throws `ClassCastException` at lookup time. References to the self-check module must use that module's own `R.id` through the fully qualified `com.gallerix.y_15_self_check.R`, or the id will resolve against the wrong package. In the binding class, `ivBluetooth` is bound to `food_common_title_bar_right_image`, so renaming either one does not rename the other. The other changed files not covered here probably need the same rename, and I should search the whole project for any remaining `ViewId` or `SelfCheckViewId` use.

For verification, the first check is that the project compiles with no `ViewId` references left. After that, a test should inflate this fragment and confirm that each view `initView` looks up is non-null and of the declared type. It should also confirm that tapping the purchase and sales buttons reaches their listeners. A separate check should call `createHeadPicView` and confirm that the returned view contains the picture `ImageView` and a visible tag `LinearLayout`, with one dot per page and the selected style at the page's own index.